The generated-style binding classes, such as the onboarding screen binding, use opaque method names like Y, W and T and a helper call d1.e_2.a0 to build the views array. It is unclear what they override, and they likely do not line up with the data binding base class. They should use the standard data binding contract so they compile against it and read clearly.

Today OnboardingBinding builds its views array through d1.e_2.a0(_root, 15, null, sViewsWithIds). It overrides three methods, Y, W and T: Y sets mDirtyFlags to 1 and calls b0, W reports whether any flag is set, and T clears the flags. The names say nothing, and the base chain through FabBaseBinding probably expects the standard ViewDataBinding members instead. Those are invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus mapBindings for the array. I will rename them to match that contract rather than keep thin aliases, because aliases would leave two names for one behaviour. The bodies stay as they are, and so does the slot count of 15: the constructor reads slot 14, so a smaller array would throw. The constructor still calls invalidateAll last, after the root is tagged, so the binding starts dirty.

The contract also needs setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both return false. The same rename has to go into every sibling binding, including TimeItemBinding, NoteImageBinding, CardWallItemBinding, ColorPickerItemBinding and BadgeListBinding. A test should check four things: a new binding reports pending bindings, executeBindings clears them, setVariable returns false, and the root carries the binding under R.id.dataBinding.